The drawer header fragment, like several sibling fragments, is wired to the view-injection helpers through single-letter types and methods: it implements `a` and `b`, holds a `c`, calls `c.a(...)` and overrides `a(int)`. Nobody can tell from the code which call swaps the notifier, which one registers a listener, or which one binds views. That makes the class hard to review and easy to break. I want it written against the readable AndroidAnnotations API names, matching the other fragments, and behaving exactly as it does now.

Today `BaseDrawerHeaderFragment` implements the opaque interfaces `a` and `b` and keeps a `c` as `viewInjector`. In `onCreate` it passes `viewInjector` to `c.a(...)`, keeps the returned scope, runs `inject` and `super.onCreate`, then hands the previous scope back to `c.a`. `inject` registers the fragment through `c.a((b) this)`, and `onViewCreated` calls `viewInjector.a((a) this)`. The callback `a(a hasViews)` looks up `toolbar`, `accountView`, `logoView` and `subtitleFrame` through `hasViews.a(id)`. If `accountView` is non-null it attaches a click listener, and then it calls `setupDrawerHeader()`. The nested `Builder` extends `org.a.a.a.c`, and its `a()` puts the arguments field `a` on a new fragment.

The behaviour is fine. The problem is that the same name `a` means seven different things in this file: an interface, a static method on `c`, an instance method on `c`, the find-by-id and view-changed overrides, and the builder's method and arguments field. The casts `(b) this` and `(a) this` exist only to pick an overload among identically named calls. I'm moving to the real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, and `FragmentBuilder` with `build()` and `args`. The sibling fragments are getting the same treatment, so this is one consistent rename, not a new abstraction.

I'm choosing a straight rename over reworking the injection. The code already has the right structure. Rewriting it by hand, for example binding views directly in `onViewCreated` and dropping the notifier, would be a behaviour change for no gain and would diverge from the siblings. The explicit casts in `registerOnViewChangedListener((OnViewChangedListener) this)` and `notifyViewChanged((HasViews) this)` are no longer needed to disambiguate, but I keep them so the generated-style shape stays uniform.

The order inside `onCreate` must stay exactly as it is. The previous notifier has to be captured before `inject` registers the listener and restored after `super.onCreate`, or listeners would leak into the wrong scope. `internalFindViewById` still returns null when `rootView` is null, so the `accountView != null` guard remains meaningful. In `Builder`, `build()` must actually override the base builder's abstract method and read the inherited `args` bundle. If the names differ, the builder would quietly stop passing arguments. The dependency that provides the `org.androidannotations.api` packages still needs a look in the build configuration. Every caller of `newBuilder().a()` also needs checking and switching to `build()`.

A test should build the fragment through `newBuilder().build()` and assert that it is a `BaseDrawerHeaderFragment` carrying the arguments set on the builder. After the fragment is attached and its view created, the four fields should be populated from the layout. Clicking the account view should trigger its handler, and `setupDrawerHeader` should have run once per view creation. A case with the account view absent from the layout should confirm that no crash occurs.